Some member names in the payment, profile and feedback screens are misspelled or too vague, for example `onClickALi`, `mClickItemView` and `mEdtContract` where `mEdtContact` is meant. Rename them to clear, consistent names so the code is easier to read, search and maintain, without changing behaviour.

In PayActivity the Alipay click handler is called `onClickALi`, with an odd capital L, while its neighbour is `onClickWechat`. Other screens have similar naming slips: `mClickItemView` in MineFragment says nothing about which item it holds, and `mEdtContract` in FeedbackActivity means a contact field. I am renaming the handler to `onClickAli` in PayActivity. Its ButterKnife binding class calls the method directly and uses the name in its description string, so both the call and the string must match, or it won't compile and findRequiredView's error would name the wrong member.

The same pairing applies in MineFragment (`mCivCheckUpdate`) and FeedbackActivity (`mEdtContact`), including the nulling in unbind. The view IDs stay as they are. `edt_feedback_contract` keeps its misspelling because renaming it would also mean changing layout files. I still need to check for other references to the old names. A test should confirm that tapping the Alipay image still opens PayDialog with code 1.